The banned-viewer description row in the GarvoZo list no longer builds. The view holder and the banned-description item types now expose their data through accessors, and the moderator and time fields have new names. The binder still reads the old public fields. It needs to work against the current model and holder so the ban and timeout lines render as before: the coloured prefix, the "banned by" moderator text, and the timeout wording.

Today the binder reads `holder.context`, `holder.binding`, `ban.bannedBy`, `timeout.duration` and `timeout.bannedBy` as plain fields. The holder and the `GarvoZoItem.BannedDescription.Type` classes no longer offer those. The delegate that builds this binder is moving to `adapterViewHolder.getContext()`, and the header delegate is moving to `getBinding()` and renamed item getters. So this file is one of several Java callers that have to follow the same move.

The fix is a straight switch to the accessors. I use `getContext()` and `getBinding()` on the holder, and `getModeratorName()` where `bannedBy` was. The timeout's length becomes `getRemainingTime()`. I keep its `Long` type, so the null check still routes a missing length to the other branch, which means the timeout lasts until the end of the stream. I don't add a local wrapper or reach the context through the binding's root. Calling the holder's own getter keeps this binder in line with its delegate.

The rename from "duration" to "remaining time" is the one spot that could hide a change in meaning. I still need to confirm the value and its unit match what the timeout formatting further down expects. The ban path stays the same: the colour span covers only the banned prefix, then a space, then `banned_by` filled with the moderator name. A test should pin down three things. A ban shows the moderator name, with the alert colour only over the prefix. A timeout with a non-null remaining time takes the duration wording. A null one takes the end-of-stream wording.